The Tumitv URL extraction uses vague local names: the list of codes pulled from the packed script is called `x`, the split array is `array`, and the captured number is `host`. That last one is misleading, because it holds only the last address octet and not a host. Rename these so the address assembly reads clearly, matching the naming used in the sibling Tumitv code, with no change in behaviour.

Right now the method grabs the text between `|type|` and `|file|` and collapses double pipes into `x`. It splits that into `array` and runs a second match whose captured digits go into `host`. If `host` is non-empty, it becomes the fourth address part and every index into `array` except `array[0]` is one lower than in the other branch. Any exception falls back to the `file:'...'` pattern. The logic is fine. The names are the problem: `host` suggests a full hostname, and `x` and `array` say nothing about the contents. Someone checking why indexes shift by one has to work out from scratch what each variable holds.

I'll rename them to `videoCodes`, `codes` and `lastOctet`. The other Tumitv code is getting the same names, so the two read the same side by side. I'm deliberately not folding the two branches into one helper or changing how the indexes are read. That would be a behaviour risk in a change meant to be purely cosmetic, and the existing comments already explain the shift. Every index, the regexes, the empty-string check and the catch fallback must stay exactly as they are. A test should feed both script layouts, one with the literal octet present and one without, plus one that is too short. It should check that the resulting `media_url` is identical to what the code produces today in each case.